The interstitial load callback still refers to the ad SDK's full-screen content callback and load-error types through the unclear `O4` package, not the real Google Mobile Ads classes. It should use the real SDK types so it compiles and overrides the correct SDK signatures.

Right now `InterstitialLoadCallback` subclasses the SDK's interstitial load callback. In `onAdLoaded` it sets an anonymous `O4.FullScreenContentCallback` that invokes `onDismiss` when the ad is dismissed. `onAdFailedToLoad` takes an `O4.LoadAdError`, invokes `onFail`, and resumes the continuation with null. The `O4` names are unclear and do not match what the SDK declares. If they do not resolve to the real classes, the anonymous callback is not a valid argument to `setFullScreenContentCallback`, and the failure handler does not override the SDK method.

I will import `com.google.android.gms.ads.FullScreenContentCallback` and `LoadAdError` and use the simple names in both places. The behaviour stays the same: dismissal still calls `onDismiss`, and failure still calls `onFail` and then resumes the continuation. Other listeners such as `FlagSettingAdListener` are getting the same import swap. Any other `O4` references in the project probably need a look as well. A test should check that a load failure triggers `onFail` and resumes the continuation, and that dismissing a loaded ad invokes `onDismiss`.